In MapActivity, the camera-fitting code and the info-window click handler are cluttered with one-use temporaries and an unused Context import. This adds noise without adding meaning. I want the code tidied so it reads directly, in line with the cleanup under way in the other map and API classes. Behaviour must stay exactly the same: the bounds fit, the camera moves and animates, and tapping an info window toasts the marker's title.

Right now the bounds loop in MapActivity pulls each LatLng into a local before passing it to boundsBuilder.include. It then stores the built LatLngBounds in b and passes that to CameraUpdateFactory.newLatLngBounds with padding 0. The OnInfoWindowClickListener stores the base context, the marker title, and MapActivity.this in locals before assigning toast. None of these locals is used twice, so I can inline each one. With the Context local gone, the android.content.Context import has no remaining use, which is probably why it becomes dead. I still need to check the rest of the file for other Context references before I drop it.

I'm inlining rather than restructuring, say by swapping the Iterator loop for a for-each. I want the edit to mirror the matching changes in MapViewLegActivity and keep evaluation order and semantics identical. Padding stays 0. moveCamera and then animateCamera are still called with the same CameraUpdate, and the toast still uses LENGTH_SHORT before show() is called on the field. There are no new edge cases: an empty latLngList still reaches build() as it did before. A test only needs to confirm that the map still frames all points and that tapping an info window shows the marker title.